ViewModelLookup's getDefaultFactory and getViewModelStore return opaque types, o0_2 and q0_2, so callers cannot see that they receive a ViewModelProvider.Factory and a ViewModelStore. The signatures should name the real androidx lifecycle types, so the code reads clearly and works with standard lifecycle APIs.

Right now getDefaultFactory switches on mode, and every branch calls b_2.f with the fragment, so the factory comes from requireActivity().defaultViewModelProviderFactory no matter the mode. getViewModelStore works the same way through b_2.g. The results already are the activity's factory and store. Only the declared types are unclear names, so a caller has to guess what comes back.

I am changing only the declared types, not the switch. Collapsing the identical branches is tempting, but it is a separate cleanup and would mix a behaviour-neutral rename with control-flow edits. The helpers in b_2 have to change in step: f has to return ViewModelProvider.Factory and g has to return ViewModelStore, or this file will not compile. I also need to check other callers of o0_2 and q0_2 across the project. A test should confirm that every mode returns the activity's default factory and its store instance.